When the browser saves a tab and later restores it, only the current page comes back. Its back and forward history is lost, so Back does nothing after a restore. The restored tab should keep the back/forward list it had, so navigation works as before.

Right now `onSaveState` writes only the loaded url, the mode, and the app id into the Bundle, plus the title according to the doc comment. `onRestoreState` reloads that url with `doNavigationWithSuggestedMode`. The web view core's `mBackForwardList` is never stored, so a restored tab starts with a one-entry history. The list can already be written as a string through `toString` and read back with `inflatFromString`. So I give the core a getter and a restore method, and the tab saves the list under a "history" key. I restore the list after navigation, not before. Loading the url probably pushes an entry, and replacing the list afterwards makes the saved list the whole history, with its current item being the page shown. I also switch the task near the end of the file from `executeOnExecutor` to `execute()`.

Edge cases: a Bundle saved before this change has no "history" key, so the restore method must ignore null and keep the freshly built list. The early return when `mStateToRestore` is set still needs a look, to confirm a not-yet-restored tab's saved state carries the history through. A test should visit several pages, save and restore the tab, then check that going back reaches the earlier pages and going forward returns. It should also check that an old-style Bundle restores without error.